Two local names in the Unity game activity say the opposite of, or something other than, what they hold. The loading-animation flag is called "first run" but is true only after the app has run before. The space-warning dialog is named for a main activity it does not belong to. Readers misread the fade-out logic, so the names should match behaviour, with nothing else changing.

In the loading-animation setup, the code reads the "__is_first__" int from the "loading_animation" preferences and sets isFirstRun to true when that value is not 0. The comment above it says the value is 0 only until the first call writes 1. So isFirstRun is true on every launch except the very first. The branch that loads R.anim.fade_out therefore runs on later launches, yet it reads as first-launch code. I'm renaming the local to hasRunBefore so the condition says what it means. I'm not inverting the test or swapping the branches, because that would change which animation plays when. I'm also keeping the "__is_first__" key as it is. Renaming a stored preference key would make existing installs look like fresh ones and replay the first-launch animation.

Separately, the warning dialog built in the Runnable is named promptDialogMainActivity, but it is created with MobaGameUnityActivity.this. I'm shortening it to promptDialog, and its show() call has to use the new name too. Both changes are local renames, so behaviour should not change. A test worth having checks that with no stored value the code takes the non-hasRunBefore path, and once the value is non-zero it loads fade_out.